The date-parsing helpers in CalendarUtils declare a Date local that is used only to pass the parsed value to calendar.setTime. This is part of a wider tidy-up of needless temporaries. The helpers should read more simply and behave exactly as they do now.

Both parsing methods follow the same pattern. They build a SimpleDateFormat: either "dd-MM-yy" or "dd MMM yyyy hh:mm aaa", chosen by planPickr, in one method, and "dd MMM yy" in the other. They then declare a Date, assign it from dtStr.parse(dateStr) inside the try, and hand it to calendar.setTime. The local is never read anywhere else. I will pass the parse result straight into setTime inside the same try and drop the declaration.

Behaviour must not change. If parse throws ParseException, setTime is still skipped, the stack trace is still printed, and the calendar keeps its current time. That matches the existing comment that unparsable input returns the current time. I will keep the catch as it is and not widen it, because that would change behaviour. The formats and the return paths stay the same. A test should check that valid input in each format gives the expected fields, and that garbage input leaves the calendar at roughly the current time.